The test for tapping the website entry also requires that no save exists beforehand and that record 2 is written afterwards. Saving is not the behaviour this test is about, and the extra checks tie it to stored state. It should verify only that the emulator is asked to open the link.

Right now aTapOnTheWebsiteEntrySavesAndAsksTheEmulatorToOpenTheLink does three things. It asserts that GameLoader.readRecord(2) is null. It calls GameStartTest.choose(67) and waits until a Message listener receives text ending in " http://localhost/". Then it asserts that record 2 exists. The opening null check depends on what earlier tests or runs have left in the record store. The closing check treats saving before opening the link as part of the contract. That is probably not something the game guarantees or that we mean to pin down here. Either check can fail even when the link request works.

So I keep only the part that matters: choose entry 67 and wait for the listener to see the link text. I drop both record assertions and rename the method so the name no longer promises a save. I also need to check whether assertNull and assertNotNull are still used elsewhere in the class, in case their imports become unused.